The calendar screen no longer compiles. The recycler layout manager it imports has moved to a different package, and the NoteEditActivity helper it calls to open the editor on a chosen date has been renamed. The calendar's "new note on this date" action needs to build again and still open the editor.

CalendarActivity imports CatchExceptionLinearLayoutManager from com.prisario.richeditorlibrary.view.recycler. When the user picks a date it builds a Calendar from the selected year, month and date and calls NoteEditActivity.openNoteEditorAtDate(this, currentLabel, 1, millis). Other callers are being moved to the new names. They now import the layout manager from com.example.richeditorlibrary. They call startCreate, getCreateIntent and getEditIntent in place of openNoteEditor, createNoteIntent and editNoteIntent. The date variant probably becomes startCreateWithDate with the same argument order, so this file has to follow.

The fix is to change the import and the call, nothing else. The arguments stay as they are: currentLabel, mode 1, and the computed time in milliseconds. The file already imports from utils, so those imports need no edit. I still need to confirm that startCreateWithDate keeps the old signature and behaviour. A manual check should show that tapping add on a selected day opens a type-1 note carrying that date.